Tidy up naming in Contact_Import so it reads like the rest of the cleaned-up code. The adapter's getView has a meaningless parameter name, arg2. The background task builds a temporary filename variable only to return it. Behaviour must stay the same; readability is the goal.

In Contact_Import, the list adapter's getView takes its ViewGroup as arg2. That name says nothing, and Android's convention calls it parent. The inflate call passes null as the root, so the parameter is not used in the lines I can see. Renaming it is purely cosmetic. I should still check the rest of the method body for any use of arg2 before renaming. In the AsyncTask, doInBackground stores simpleread(_file) plus " Contacts" in a local filename and returns it on the next line. Returning the expression directly removes a variable that adds nothing.

I won't touch the inflate-with-null pattern or the missing view recycling, because those change behaviour and are out of scope. The same naming cleanup is happening in other classes too, such as replacing arg0 with v or params and i1 with i. So this file just follows suit. A test only needs to confirm that the list still renders and that the result string is unchanged.